QQ login builds the user profile in the union-id callback from a user-info answer that an earlier callback parked on the activity. That ties two asynchronous answers together through shared activity state, and the parked answer can probably be missing or stale when the second one arrives. The profile and union id should both come from the union-id answer itself, with no earlier answer kept on the activity.

Right now the user-info listener's onComplete saves its response into the public field userInfoResponse on QQActionActivity, then fetches the union id through UnionInfo. When the union-id listener completes, it reads "unionid" from its own JSONObject but runs getGson(...).fromJson over userInfoResponse.toString() to get a QQUserInfo. The result depends on the field being filled by the earlier callback on the same activity instance. If that instance is recreated in between, or the field holds an answer from another attempt, the call throws on a null field, or the profile is stale or does not match the union id. Guarding the field with more null checks would hide the symptom and keep the coupling.

My plan is to read the union-id response twice: take unionid directly, and map the whole object to QQUserInfo. Then the userInfoResponse field and its assignment go away. The returnCode check and the way openId and unionId travel back in the extra fields stay as they are. I still need to confirm that the union-id answer carries the profile fields QQUserInfo expects, including the one behind returnCode, and to look for other readers of userInfoResponse. A test should feed one union-id JSON and check that the unionid and profile both come from it, and that a non-zero return code is not treated as success.